SettingsViewModel2 exposes its state through a lifecycle class with an unclear short name (h0_2) instead of the standard LiveData type. Callers can't tell what the field is or use the normal API on it. The field should be an ordinary, recognisable MutableLiveData so settings state can be observed and updated in the usual way.

Right now SettingsViewModel2 declares stateLiveData as an h0_2 and builds it with a no-arg constructor in its constructor, next to the ValueHolder and the Application passed to super. The name h0_2 is unclear and says nothing about its role. Other places in the codebase are moving to the standard androidx.lifecycle types too: ViewModels that called k(false) now assign value, and classes using F_2 with l(...) now use MutableLiveData and postValue. I'll make this file match by importing androidx.lifecycle.MutableLiveData and using it for both the field type and its construction. I'm leaving it raw, as it is now, because I haven't confirmed what state type it carries.

The remaining y0_2 import and any helpers this ViewModel sets state through still need a look. If they call short-named methods on stateLiveData, they must be rewritten to setValue or postValue, depending on the thread. A test should pin down that a state update reaches an observer of stateLiveData.